The network error handling checks raw numeric HTTP status codes, 401 and 404, to decide when to skip logging and the retry dialog. These bare numbers are hard to read and easy to mistype. The checks should use named HTTP status constants instead, with behaviour left exactly as it is.

In SocialFeedActor's request callback, a failed result is logged through GarnetecLogger, and NetworkErrorHandlingUtils shows a retry dialog, unless the response code is 401 or 404. The condition compares getResponseCode() against those literal ints. The same pattern probably repeats in the Gemba actors, the messenger classes, CommentsManager and likely more. The numbers carry no meaning at the point of use, and a typo would quietly change which failures reach the user. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They already ship with the JDK, so I don't need a project-level constants class.

The values are identical, so behaviour doesn't change. Here the logic stays "neither 401 nor 404". In the Gemba actors, SocialPostPageActor and MessengerNewChannelActorView it is the positive "401 or 404". I must keep each file's && or || form exactly as it is. Some sites check only 401, for example one in CommentsManager, and those keep checking only that code. Each file needs the new import. A test only needs to confirm that 401 and 404 still skip the error path and that other codes still log and prompt.